Resolving app-local file paths (temp uploads, logs, cached images, camera captures) is split between two helpers: some places call `StorageUtil.getSdPath` and others call `CommonUtil.getFilePath`. Every caller should go through one shared path resolver, so that temp cleanup and other file handling agree on where files live.

In `CookieJsonRequest`, once a multipart upload's response is parsed, `attachUploadFiles(null)` runs. It then deletes the temp directory, found as the parent of `StorageUtil.getSdPath("temp/temp")`. `MultipartJsonRequest` does the same cleanup through `CommonUtil.getFilePath`. Two helpers answer the same question, "where does this relative file live", and if they ever resolve differently, one request type cleans a directory the other never wrote to. I'm moving every caller onto `LocalStore.getFilePath` instead of keeping either old helper, so all callers share one name.

This file only needs the import and the one call swapped; the relative path and the `getParentFile()` deletion stay as they are. `LogcatWriter`, `ImageDiskCache`, `CameraCaptureListener`, `MultipartJsonRequest` and other callers need the same swap. I still need to check that `LocalStore` keeps the old empty-string result on failure, which `LogcatWriter` tests for. A test should confirm that the temp directory resolves identically from every caller and is removed after a multipart response.